Error logs written through LogModel use inconsistent field names across call sites. In the auth repository, fields like className, methodName, errorDescription, errorCode and errorStack differ from elsewhere. Logging should use one uniform set of LogModel fields everywhere, so entries are comparable and the code compiles against the unified model.

In AuthRepositoryImp, two onOperationFailed callbacks each build a LogModel and then call onError with a CommonError. One is in checkServerAvailableForDeviceBinding around getParamsDSS, the other in scanQR around scanQr. They pass className, methodName, errorDescription, errorCode and errorStack. Other call sites pass their own variants, such as functionName/actionName/messageFromServer/ex or function/sdkSection/errorSdk. LogModel is being moved to one field set: parentMethod, method, section, user, cert, message, code, error. These old names probably won't compile against it anymore.

I rename the arguments in place, mapping the outer operation to parentMethod and the SDK call to method. errorDescription becomes message, errorCode becomes code, and errorStack becomes error. Section.SDK and the onError call stay as they are. I keep message.orEmpty(), because message is nullable. A wrapper or helper could cut the repetition, but a straight rename is the smallest change and matches the interactor and certificate repository. A test should check that the logged model carries the expected parentMethod, method, code, message and error.